Every voice-feedback language engine (English, Italian, German, French, Japanese, Spanish) carries its own copy of the code that gets the digits after the decimal point. That code keeps float values such as 2.3 from being spoken as 2.29. I want one shared definition, so all languages behave identically and any future fix happens in one place.

Each engine currently does the same thing. It casts the double to float and builds a BigDecimal from Float.toString, so 2.3f stays 2.3 rather than 2.2999999. It then moves the point right by fractionDigit, truncates with longValue, and takes the remainder modulo 10^fractionDigit. SpainTTSEngine adds setScale(0, RoundingMode.DOWN) before longValue. Since longValue already truncates toward zero, that should give the same result. I'll put one static helper in the abstract TTSEngine base class, because every engine extends it and lives in the same package. The helper will compute the power of ten as a long.

With this, each engine drops its BigDecimal import (and RoundingMode in the Spanish one), plus the local decimalShift where nothing else uses it. In FrenchTTSEngine I need to check whether decimalShift is still used later before removing it. Tests should pin down that 2.3 with one digit gives 3, that 3.25 with two gives 25, and that 3.05 with two gives 5. The callers handle leading zeros, not the helper.